The chart renderers stop compiling once ReportDefine.getCharts() returns a map whose value type is no longer Object. Assigning its result to a Map<String, Object> is rejected by the compiler. The chart rendering code needs to build against the new signature and keep rendering charts as before.

In two methods of ReportChartRenderBase, and again in ReportChartRender, the code stores reportDefine.getCharts() in a local Map<String, Object>. Java generics are invariant, so if getCharts() now returns a map with a more specific value type (probably some chart-definition class), that assignment no longer compiles. These renderers read the map through its keys and values; they never put anything into it. Because of that, Map<String, ?> is enough here. It accepts whatever value type getCharts() declares without tying the renderer to that type. Casting the return value or copying it into a new Object-valued map would add noise for no gain.

I'll check that nothing later in these methods writes into charts, since a wildcard map rejects put. The same pattern appears in ReportChartRender and needs the same change there. A compile of the module, plus a chart render that returns the same data as before, is the test that matters.